The callbacks in MultiplexedCallback fill in protobuf messages (ConnectionInfo, ClientOpResult2, Item) by writing straight into a builder's instance. The guard before each write is meant to replace the instance with a private copy when it cannot be written to, but it tests the opposite condition. A builder made from a shared default instance can end up having that shared object changed in place, while a builder that is already writable gets copied for no reason. Every write in this class should go into a private, writable instance, so results are correct and default instances stay untouched.

Every field write in MultiplexedCallback follows one pattern. It checks the builder's instance, calls makeMutableCopy when needed, casts instance to the concrete message type, then sets a field along with its bit in bitField0. This covers the ConnectionInfo write near the top, the ClientOpResult2 writes in both result-handling branches, and the two writes on the Item built from Item.DEFAULT_INSTANCE.newBuilder(). Today the test reads "if not isImmutable, make a mutable copy". That copies only when the instance is already writable, and it skips the copy exactly when the instance is the one that must not be touched.

I think this is the cause. A builder fresh from a default instance probably holds that shared default as its instance. With the guard as it stands, the first write, such as item.folderName or clientOpResult2's outcome, would go into that shared object. Later builders and readers would then see the leftover values. The reverse case also goes wrong: once a builder does hold a private copy, every later guard in the same block would probably copy it again. That wastes work, and it makes the safety of each write depend on what the copy carries over.

The condition I want is "if the instance is not mutable, make a mutable copy", which means asking isMutable. The other mappers and functions in this change use the same spelling. ResponseMapper2, ReadMessageFulfiller and SuspendLambdaRunner all move to instance.isMutable() before makeMutableCopy. So this is both the fix and the shared name for the message-level check. I could keep isImmutable and just drop the negation. That would also read correctly, but it would leave this class spelled differently from the rest. The list-level check is a separate thing: elsewhere it becomes isModifiable together with mutableCopy. No repeated-field list gets written in this file, so only the message-level guard changes here.

There are edge cases to keep in mind. The CancellationException branch writes outcome 3 and then the CANCELLED status number. The other failure branch writes outcome 2 and then UNKNOWN. Each pair has two guards back to back. With the corrected test, the first guard copies if needed and the second should be a no-op, because the instance is then mutable. The same holds for the two Item writes and the three ClientOpResult2 writes in the success path. The typeNumber == 0 check before the ConnectionInfo write stays as it is. Every guard in the file needs flipping, not just some of them, because one stale guard is enough to write into a shared instance.

Other classes follow the same pattern, and some of them are part of this change. Any remaining places that still call isImmutable before makeMutableCopy probably need the same correction, and I still need to look through the project for them. I should also confirm that isMutable on the message base class means what the new code relies on: true for a private copy owned by the builder, false for a default or built instance.

A test should start a builder from a default instance and drive each callback path. For a CancellationException it should check outcome 3 with the CANCELLED code, and for another throwable outcome 2 with UNKNOWN. It should check the folderName on the resulting Item, and assert afterwards that the corresponding DEFAULT_INSTANCE still has none of those fields or bits set. A second case should reuse one builder across writes and confirm that all fields set earlier are still present in the built message.